Rename the text view field `paymentTypeText` on the payment-type spinner row binding to `labelText`. It is the row's only view and simply shows a label. This matches the generic role-based naming now being applied across the other binding classes, so call sites read consistently.

Today `TravelLobbyPaymentTypeSpinnerItemBinding` exposes its single `AppCompatTextView` as `paymentTypeText`. The protected constructor takes a parameter of the same name and assigns it to the field. The class also holds a nullable `paymentType` variable that only subclasses read. The view's role is just the row label, and sibling bindings are moving to role names like `titleText`, `subtitleText` and `labelText`. So I'll rename the public field, the constructor parameter and the class Javadoc to `labelText`. I'll leave `paymentType` and the constructor's parameter order untouched, which keeps the change a pure rename with no behavior shift.

Since the field is public and final, every caller that reads `binding.paymentTypeText` has to switch to `labelText`. That probably includes the spinner adapter and the concrete implementation subclass, which still need a look. With only one view here, there is no risk of mis-ordered constructor arguments. A compile of the module is the main check. Beyond that, a test only needs to confirm the spinner row still shows its text.